The end-to-end test for the decoration app never checks two behaviours users rely on. The first is filtering the case list by floor area. The second is the grade summary on a company's review list. A regression in the area filter or in the grade averaging would pass unnoticed. The test should confirm that choosing a large-area filter hides smaller cases. It should also confirm that the displayed grades are the correct means of the submitted reviews.

The test opens the case list and taps "海淀老房改造 北欧风" to check its details page (面积: 76㎡). It never touches the area filter. After that I reuse the `cases` screen. I click `btnAcreage`, then tap "120㎡以上" in `filterAcreage`. Filtering may update the list asynchronously, so I use `idleUntil` to wait until the 76㎡ case leaves `Launcher.texts(cases)`. Then I check that "朝阳130㎡大平层 轻奢" and "新中式别墅软装" are still shown. Waiting for the smaller case to disappear is sturdier than asserting right after the tap.

On the company review list the test only checks that the two review texts appear. Per the comment I add, the company's two reviews score work 4 and 5, design 3 and 3, and service 4 and 4. So `tvWorkGrade`, `tvDesignGrade` and `tvServiceGrade` should read "4.5", "3.0" and "4.0". Comparing the exact strings also pins one-decimal formatting. The overall mean of those three is about 3.83, and its exact digits depend on how the screen rounds. So for `tvAverageGrade` I only assert a "3.8" prefix, which still catches wrong averaging. The test needs `View` and `TextView` imports, and probably `assertTrue` if it isn't imported yet.